The task SDK misbehaves when a host uses it more than once or tears it down early. Calling the task page or the XW task page a second time stacks another fragment in the same container. After that, the home key may no longer be noticed. Removing the page while a task is being checked can crash. A city lookup reply without braces throws. The login request body carries the app secret instead of just its sign. The list divider paints the bottom strip in the top colour and treats an unset background as a real colour. Each case should behave sensibly, and tests should cover each one.

In IxtarioTask, showIxtarioTask builds a new TaskFragment and then checks `taskFragment.isAdded()` before adding it. A fragment that was just created is never added, so every call commits another add into the same container. showXWTask has the same pattern with XWTaskFragment. My fix asks the fragment manager what already sits at `group.getId()`. For the task page, the new fragment replaces the one already there instead of being added alongside it. For XW, an XWTaskFragment that is already present is reused, so the existing `isAdded()` branch decides whether to add it or show it again. I could instead track the fragment in a field, but the manager already knows what is in the container and survives configuration changes, so asking it is simpler.

In TaskFragment, both registration sites only call `homeWatcher.setHomeListener(this)` when the receiver is first created. When the receiver object is reused and registered again, the listener is probably left in whatever state unregistering gave it. That needs a look at HomeWatcherReceiver, but setting the listener on every registration costs nothing and covers the case. The handler reads SharedPreferences through `getContext()`, and requestTaskList passes `getContext()` to Http.get. Once the fragment is detached, `getContext()` returns null, so a reply that arrives after the page is removed crashes. The fragment already holds `activity`, so I use that. The cityjson reply is cut with `indexOf("{")`/`indexOf("}")` outside the try. A body without braces throws StringIndexOutOfBoundsException before the catch. I move the substring inside the try and catch that exception too, so the empty `result` still reaches loadTaskList.

In LoginInfo, `appsecret` is serialised by Gson into the JSON body, yet it only feeds the sign. Marking it transient keeps it out of the body. Setting `sign` to null before `calSign()` probably matters because a second `toJsonStr()` would otherwise fold the previous sign into the new one. I leave how the sign is built alone.

In XItemDecoration, the style branch assigns `itemStyle.topColor` to the bottom inset, which is a plain typo. The default colours come straight from `backgroundColor`, so the -100 sentinel meaning "unset" gets painted as a colour. I map it to Color.TRANSPARENT. TaskApi builds a WebView in its constructor just to read the user agent, which ties construction to the main thread. `WebSettings.getDefaultUserAgent(context)` gives the same default without building a view.

Tests should pin down each case. Showing the task page twice leaves exactly one fragment. After clicking a task, leaving for another app, and then sending ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", the server log must not show a finish for that user. Removing the page right after a click and idling ten seconds must not crash, and the manager must end up empty. Showing XW twice leaves one XWTaskFragment. The login body contains its sign but not "YOUR_APP_SECRET". For the decoration, I draw onto a Canvas that records paint colours. With spacing 8, background -100 and a first-row style of red top and blue bottom, I expect red, blue, then four transparent strips for rows two and three.

The showTasks helper also needs to idle the main looper after showing. commitAllowingStateLoss is asynchronous, and the second-show test depends on the first commit having landed before the second call checks the container.